AiCaptureFeedbackActivity calls several library members through one-letter names: `x.a` for the empty-string check, `ToastUtils.s` for toasts, and `w`, `f` and `C` on the date pickers, whose field type is `com.bigkoo.pickerview.view.a`. These names are unclear. Nobody reading the code can tell what a call does without opening the library, and the calls may not match the libraries' documented API. The screen should keep working exactly as it does now: start and end date pickers, scan-result toasts, and plate-type labelling. It should say so using the libraries' ordinary, readable member names. The same cleanup is needed in sibling screens that use these helpers.

The feedback screen keeps two lazily built date pickers, pickerStartTime and pickerEndTime. Each is typed as `com.bigkoo.pickerview.view.a`. On a click, the handler either calls `w()` on the existing picker, or builds it through TimeUtil.initCustomTimePicker and then calls `w()`. Inside the TimeUtil.CallBack, onBtnOrderSelect calls `f()` and then `C()`, and onImageViewSelect calls only `f()`. Elsewhere, scan handling reports failures with `ToastUtils.s(...)`. The plate-type loop skips entries whose plateType fails `x.a(...)` before comparing it with each plateTypeList value.

Reading the call sites tells me what these must be. `w()` opens the picker. `f()` closes it. `C()`, called right after closing on the confirm button, pushes the selected date out to the time-select callback. `x.a` is the blank check that guards the `equals`. `ToastUtils.s` is a short toast. The cause of the trouble is the names, not the behaviour. I'll state these meanings through the pickerview library's TimePickerView type and its show, dismiss and returnData methods, and through blankj's StringUtils.isEmpty and ToastUtils.showShort. I'm keeping the call order exactly as it is: dismiss, then returnData.

I could wrap the odd calls in local helper methods inside the activity. That would leave the field types unreadable and repeat the same indirection in every screen. The sibling files already in this set show the pattern: DailyFeedbackActivity, FilterTimePopupView, and RiskLevelActivity with its XPopup builder chain. Switching straight to the library's named API is the consistent fix.

The main dependency is TimeUtil.initCustomTimePicker. Assigning its result to a TimePickerView field only compiles if it returns that type or a subtype. I still need to check its declared return type, and to check that the TimeUtil.CallBack interface is unchanged. StringUtils.isEmpty treats null as empty, which keeps `plateType.equals(...)` from throwing on a null plateType. I'm assuming `x.a` behaved the same way, but it is worth confirming that it did not also treat whitespace-only strings as empty, because that would change which rows get a label. `ToastUtils.showShort` with a possibly null `scanResult.errorMsg` also needs a look at how the library handles a null message.

Nothing else in this activity changes. The lazy creation, the titles passed to the pickers, the 4004 event branch, and the company lookup by uniscid stay as they are. Any remaining use of the one-letter names in files outside this set would still need the same treatment, so I'll search the project for `util.x`, `view.a` and `ToastUtils.s(` before calling the job finished.

For tests, three things are worth pinning down. The first is plate-type labelling: an entry with a null or empty plateType keeps no plateTypeName, and a matching one takes the label of the first equal value. The second is the picker lifecycle: the first tap creates and shows the picker, a later tap reuses the same instance, confirm closes it and delivers the date, and the close icon only closes it. The third is the scan path: an empty result shows the "未获取到统一社会信用代码" toast, and an error shows errorMsg.